When I move quickly through the movie list, the details panel can show the wrong runtime and release date. Answers for movies I have already moved past arrive late and overwrite the details of the movie that now has focus. The panel should only show details for the movie currently focused, so fast browsing doesn't leave misleading information on screen.

Right now `requestMovieDetails` builds a `StringRequest` whose listener is the `XPremiumM3uMoviesActivity$MovieDetailsCallback` itself. Every answer gets applied when it arrives, whatever movie is focused by then. If I select several movies in a row, their requests are all in flight together. Whichever one finishes last wins, and that need not be the current movie. Cancelling older requests is awkward here, because each call creates its own queue with `Volley.newRequestQueue(this)`. So I'll guard at the point of delivery instead. I capture `currentMovie` into a local when the request is made, keep the callback as it is, and wrap it in a listener that forwards the response only when that captured movie is still `currentMovie`, checked by reference. Any other answer changes nothing. If the user comes back to the same movie object, its answer applies again, which is correct. The comment on the method should describe this.

In the reset path I'll set `runtimeText` and `releaseDateText` straight from the `no_information_new` resource. I'll stop copying the placeholder into the `runtime` and `releaseDate` fields. It's a display placeholder and probably shouldn't sit in those fields. I still need to check what else reads them before I rely on that.

The test should select positions 0, 1 and 2 quickly, idling the main looper after each, and wait for the last movie's runtime. It should then pause, idle again, and assert the runtime and release date still match that movie, so no stale answer has overwritten them.